The notification scheduling in StartActivity is hard to read. In scheduleGamePlayNotification, the variable holding the current time is named calenda8r, and the code leans on a comment to explain what it holds. Both branches also build a DISPLAY_NOTIFICATION intent that is never used, because the alarm fires through pendingIntent. The scheduling code should say plainly what each value means and carry no dead code, in step with the matching cleanup in the other scheduling methods. Alarm behaviour must stay exactly the same.

Today scheduleGamePlayNotification sets one Calendar to 16:56 today and takes a second Calendar that holds the current time, named calenda8r. It then compares their millis, calTime against calTime2. If 16:56 is still ahead (calTime >= calTime2), it sets a repeating RTC_WAKEUP alarm for today. Otherwise it adds a day and uses RTC. Both use INTERVAL_DAY and the existing pendingIntent. Each branch also builds an alarmIntent with the DISPLAY_NOTIFICATION action and the default category. Neither is ever passed anywhere, since setRepeating takes pendingIntent. The odd name is unclear, and the comment has to explain that it holds the current time.

I'll rename calenda8r to currentTime and calTime2 to now. That lets the comment drop its explanation of the variable. I'll also delete the two unused alarmIntent locals rather than wire them in. Wiring them in would change which component receives the alarm, and that is a behaviour change this cleanup should not make. The >= comparison, the 16:56 time, the choice of RTC_WAKEUP versus RTC, and the day added with Calendar.DATE all stay exactly as they are. The edge case of running at exactly 16:56 still schedules for today. The other scheduling methods get the same treatment: confusing names like oclock22 and CalenderTime are replaced, and unused intents are dropped where nothing consumes them.

Those intents were never handed to any API, so deleting them should have no effect on behaviour. A test can still pin that down. It would check that before 16:56 the first trigger is today with RTC_WAKEUP, and that after it the trigger is tomorrow at 16:56 with RTC, repeating daily with pendingIntent.